The faction-alignment task panel's drawing code is hard to follow. Two local variables, `a` and `align`, hold the player's current alignment and the task's required alignment, and the names do not make clear which is which. This makes the progress calculation and the "x/y" label easy to misread or break when editing. The locals should be renamed so the goal value and the player's value are obvious. What the panel draws, its progress ratio and its text must stay exactly the same.

In `drawBackground`, the local `align` is set to `task.alignment`, with 0 replaced by 1. `a` is the player's value from `ModInfo.getAlignment`. Both feed a progress fraction. For a positive goal, progress is 1 once the player reaches it, 0 at or below zero, and otherwise the ratio. For a negative goal the comparisons are mirrored. Both values also form the `prg` string under the faction name. With names like `a` and `align`, it is easy to swap operands in a comparison or in the division, and a reader cannot tell at a glance which side is the goal.

I'll rename `align` to `target` and `a` to `current`, since those words say what each value means. I considered pulling the progress math into a helper method. But a rename alone makes the intent readable without changing structure, and it keeps the change clearly free of behaviour changes. Every use has to be renamed together: the declarations, both branches of the sign check, the divisions, and the `prg` concatenation. The label still reads current over target, in the same order as before.

The edge cases stay as they are. A zero `task.alignment` still becomes 1. The divisor is never zero, because the positive branch divides only when `target` > 0 and the negative branch only when `target` is not > 0, which after the substitution means negative. If I add a test, it should check the computed progress and the "current/target" string for a positive target, a negative target, a zero task alignment, and player values on either side of zero and past the target. Those outputs must be the same before and after the rename.